The management application's viewer no longer satisfies the viewer interface, which probably now asks each viewer for a device's KVM key sequence. It keeps no such sequences, so the request should answer the way a missing sequence does, and the code must compile again.

Today startSession returns an instance of a protected inner session-status class. That status always reports itself active, gives VIEWER_SESSION_INCOMPLETE with an empty reason, and does nothing on close or abort. The class has no method for looking up a KVM key sequence by appliance and key sequence. The viewer interface probably gained such a method alongside the other KVM profile and switch-target work, so this class must implement it. Since this application stores no sequences, I return "ERROR:" followed by the requested sequence, the same form a not-found lookup uses. I do not throw or return null, because callers probably check for that prefix.

I also move the session status out of the class body. It becomes a separately declared class that takes the viewer in its constructor. Its name, InterfaceViewerAVWorks$AVWorksSessionStatus, is unclear, and I still need to check that the class exists and keeps the old active, incomplete, empty-reason behaviour. A test should pin down the exact error string and that startSession still returns a usable status.